The live and replay player fragments wire up the chat input, message list, previous/next layout and subtitle toggle through names that no longer say what they do. The live fragment passes chat callbacks named expandToTop and collapseView, though both only report that a message was sent. The two fragments also react to the last-feed-item signal in different ways. Update both fragments to the clearer component APIs, so the callbacks say what triggers them and both players handle the last-feed-item flag the same way.

In the live fragment, chatInput.init takes two lambdas, expandToTop and collapseView. Both call viewModel.onChatMessageSent(), so the names describe a layout effect rather than the event that fires them. The chat input's API now names them onMessageSent and onEmojiSent, and I'll pass the same view-model call to each. The message list now exposes its listeners as properties, so I'll assign onChatMessageStateChangeListener directly instead of calling a setter. The replay fragment needs the same change for onChatMessagesClickListener. The subtitle toggle's onSubtitleChanged parameter is now isCaptionOrSubtitleOpen, so the SubtitleClose and SubtitleOpen branches pass false and true under that name. Their meaning stays the same.

The last-feed-item handling is the part that matters most. Live collects lastFeedItemFlow and forwards every value to onLastFeedItem. Replay only calls setShouldManualPlay() when the flag is true. I'll have both forward the flag to the single checkArrowsAndPlayerBehavior(isLastFeedItem) entry point, and keep collectLatest so that a newer flag still drops an unfinished update. Replay now passes false values through as well. Its comment says a false value changes nothing, so I need to check that checkArrowsAndPlayerBehavior really does nothing for false. If it doesn't, that comment is wrong.

The chat input's OnFocusChangedListener becomes a fun interface, which lets Kotlin callers pass a lambda. Other callers of the old names probably exist and still need a look. A test should check that sending a message and sending an emoji each call onChatMessageSent once. It should also check that a true last-item flag switches the previous/next layout to manual play in both fragments, and that the subtitle actions still set the toggle to the right state.